MainTabActivity is hard to read and review because it uses bare literal values where the Android SDK provides named constants. These include the search action and query extra strings, the search system-service name, the numeric navigation mode passed to the action bar, the "view" action string, and the raw integer intent flag in the rate and more-apps menu handlers. The same literals appear elsewhere in the app. The wanted outcome is that each of these reads as the SDK's named value and that the activity behaves exactly as it does now. Nobody should have to decode what 2 or 268435456 mean.

Right now handleIntent compares the intent action against the literal "android.intent.action.SEARCH" and reads the query with the key "query". onCreate calls setNavigationMode(2). onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). The rate and more-apps cases in the menu handler build intents with "android.intent.action.VIEW" and add the flag 268435456. None of this is broken. The problem is that a reader has to know from memory that 2 means tabs and 268435456 means a new task. A typo in one of these strings would also compile without complaint, so these spots are fragile.

Each literal has an exact SDK counterpart, so I swap it for that constant: Intent.ACTION_SEARCH, SearchManager.QUERY, ActionBar.NAVIGATION_MODE_TABS, Context.SEARCH_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I need to import android.content.Context. SearchManager, Intent and ActionBar are already referenced in this class, so their imports should already be there. The ActionBar constant has to come from the same class the tab listener uses, which is the support ActionBar returned by getSupportActionBar. Its NAVIGATION_MODE_TABS value is 2, so behaviour is unchanged. I deliberately keep this a one-for-one substitution. I am not restructuring the menu switch or pulling the duplicated market intents into a helper, because a mix of cleanup and behaviour change would be harder to verify.

The same pass should cover the sibling classes so the codebase is consistent. AppListFragment has the application-details settings action, the flag, and a setVisibility(0). AppStateManager has the layout inflater service, its package broadcast actions and loaderFlags = 8704. The SharedPreferences calls in the launcher and Preferences use mode 0. For the 8704 value I express it as GET_DISABLED_COMPONENTS | GET_UNINSTALLED_PACKAGES, which should be the same bits. ActivityState ORs in an extra 8192 on top of those two named flags, and that 8192 is probably already covered by GET_UNINSTALLED_PACKAGES, so I drop the redundant literal. I still want to confirm those values against the SDK rather than assume them.

There is no new logic to test, so the check is that nothing moved. Compilation will catch a wrong constant name. A test, or at least a manual run, should pin down the rest: a search submitted through the SearchView still reaches setSearchQuery with the typed text, the action bar still shows tabs, and the rate and more-apps items still start a VIEW intent with FLAG_ACTIVITY_NEW_TASK set on the same market URIs.